Several Widget accessors have misleading names. getText/setText actually hold an opaque tag, such as a cache index or a marker string, and not display text. Other cases are parent (really the next link in the list), visible, and markDirty. Callers like MessageLoader misread them. Accessors should be named for what they really store, with no change in behaviour.

In MessageLoader the recipient rows built with FormItem.createRow call setText with the raw address, or with the loop index as a string for SenderEntry contacts. The real display text is passed to createRow, and the address goes into setHintLines. So the "text" is just a private tag that RecipientPicker later parses back with Integer.parseInt to find the cache entry. The Widget field behind these accessors is already called tag. Renaming the accessors to getTag/setTag makes that intent clear. I prefer this to adding a second field, because the field already exists and only the names are wrong.

The rename is mechanical, so every caller of the old names has to move together. That covers the other loader sites, the RecipientPicker parse and compare paths, and probably more files I still need to check. A test should confirm that selecting a contact row still resolves the right index. It should also confirm that the marker row, whose tag does not parse as a number, still leaves index at -1.